Dialog state changes in the contact detail screen, and elsewhere in the app, call `changeAlertType` with bare integers such as 5, 1, 2 and 3. A reader has to remember which number means progress, error, success or warning. The calls should say which dialog type they mean, so the code reads clearly and stays tied to the library's definitions.

In `ContactDetailInfoActivity`, three request subscribers run `dialog.changeAlertType(5)` in `onStart`, then set the content text "正在处理请稍后...". The 5 is the progress type. Other places use 1 for error, 2 for success and 3 for warning. The Kotlin extensions even need comments like "5: progress type" to explain themselves. The fix is to pass `SweetAlertDialog.PROGRESS_TYPE` and the matching constants for the other types. That keeps the values identical while naming them, and it follows the library if its numbering ever changes. I could add a local helper or an enum, but the library already has these names, so a wrapper would only add another layer.

The content text and the other calls in these `onStart` blocks stay as they are. The same swap is needed in `CourseUpdateActivity`, `MessageFragment`, `RoomDetailActivity`, `AppUtil`, the Kotlin extensions, `RegisterByInviteCodeActivity` and `MineChangeUXCodeActivity`. A test could check that the dialog is in progress type after `onStart`. Behaviour should not change, so a compile plus a manual look at the delete and handling flows probably covers it.